The visit-history row and other composables use alignment types from a local `ui.layout` package, not the real Compose UI `Alignment` and `BiasAlignment`. The values are read as constant fields and typed as `BiasAlignment` subtypes, which does not fit the Compose API. Layout code should use the standard Compose alignment classes and accessors so that row and column measure policies receive genuine Compose alignments.

Right now `VisitHistoryItemContent` imports `Alignment` and `BiasAlignment` from `ui.layout`. It reads `Alignment.Companion.START` into a `BiasAlignment.Horizontal` for the column measure policy. It reads `Alignment.Companion.CENTER_VERTICALLY` into a `BiasAlignment.Vertical` for the row policy. In Compose these companion values are properties exposed through getters (`getStart()`, `getCenterVertically()`), and their declared types are the `Alignment.Horizontal` and `Alignment.Vertical` interfaces. So I am switching the imports to `androidx.compose.ui` and calling the getters. I am also declaring the locals as the interface types rather than the concrete bias class. Typing them as `BiasAlignment.*` would depend on an implementation detail that the API does not promise. The `BiasAlignment` import may then be unused here.

The same mismatch exists in other composables. The relationship item, the screen with the card and amount box, and the search screen all need the same import swap. `TOP_START`, `CENTER_END` and `CENTER_START` likewise become `getTopStart()`, `getCenterEnd()` and `getCenterStart()`. I should check that `columnMeasurePolicy` and `rowMeasurePolicy` accept the interface types. I also need to confirm the local `ui.layout` classes have no other callers before anything relies on them being gone. A test should check that the visit-history row still lays out start-aligned in its column and vertically centred in the row.